The cooler tab's chart keeps running in the background after the tab is closed. Its update thread keeps adding a point every two seconds for hours, posting work to the UI thread for a fragment that is gone. Closing the tab should stop the chart updates entirely.

Right now CoolerFragment passes its `worker` field into ChartHelper.startChartUpdates, but the helper reassigns only its own parameter, so the field never holds the running thread. onDestroy removes the CPU monitor's callback and leaves the chart thread alone; its comment even says so. There is a deeper problem too. RepeatingTask catches InterruptedException, prints the stack trace and keeps looping, so interrupting the thread only shortens one sleep. Just keeping a reference would not be enough.

I'll have startChartUpdates return the new thread and store it in `worker`. RepeatingTask will return when interrupted, and onDestroy will call `worker.interrupt()`. The helper's interrupt of an earlier thread then truly ends it, so I'm updating its comment. A Robolectric test should read `worker` by reflection and check that it is alive. It should then switch to the RAM tab, join briefly, and assert that the thread is no longer alive.